The community-finding tests only pass because they fake a GPS fix and a geocoder answer that puts the device in 合肥. That does not match how the add-community search screen is used when no location is available. In that case the screen reports that location failed and asks the user to choose a city by hand. Nothing covers that path today. The tests should run with no location fix at all, walk through the manual city choice, and still show that search lists the communities of the chosen city and that submitting a missing community works.

Today the test class has a helper, locatedInHefei, that builds the located-city scenario by hand. It grants ACCESS_FINE_LOCATION on the shadowed application and pushes a Location at 31.8/117.2 into the shadow LocationManager. It also registers a geocoder Address whose locality is 合肥. Both tests call it before starting SelectPlotSearchActivity with select_city_from set to 2. The search test then waits for the search_listview adapter to hold 2 rows. This leans heavily on Robolectric's location and geocoder shadows, and it only exercises the happy path where a fix arrives and resolves to a city name in the bundled list.

What I want instead is the path a user without a fix takes. With no permission and no simulated location, the activity should put "定位失败，请手动选择城市" into the iv_city_location TextView. It probably also raises a dialog, which has to be dismissed with "确定". From there the user taps iv_location_info to choose a city. The test should follow exactly that flow, so the manual fallback is pinned down rather than only the fake-GPS route.

I am removing the helper rather than keeping it beside a new test. Keeping locatedInHefei for one test and adding a second one is possible, but then the fragile shadow setup would live on. It also would not add much, because the community lookup after a city is known is the same either way. Dropping it also drops the Manifest, Context, Address, Geocoder, Location, LocationManager, Collections and Locale imports. The test needs TextView, SelectCityActivity and the shared Screens helper, which it uses to press the dialog button. The second test, missingCommunityIsSubmitted, only needs the helper call taken out. Its submit flow should not depend on how the city was chosen, though I still need to check that it still reaches the submit screen when location has failed.

The search test should assert several things. It waits with UiWait until the failure text appears, because location resolution is probably asynchronous. After pressing "确定" and clicking iv_location_info, it checks that the next started-for-result intent targets SelectCityActivity and carries select_city_from 4. That value is the contract the city picker uses to know who called it, so it is worth fixing in the test. It then feeds back RESULT_OK with cityId 1L and cityName "合肥" through receiveResult. The existing wait for two communities (东苑-style rows of area 1 from the local service) stays the proof that the chosen city drives the query.

There are some edge cases. The dialog has to be dismissed before the click, or the tap may land behind it. The wait on the text must compare the whole string. The result extras have to use the keys the activity reads, cityId as a long and cityName. If the activity reads cityId as an int, the lookup would quietly fail, so that still needs a look.

Other pieces move with this. Another test class now imports Screens, probably for the same dialog handling. CityListAdapter now submits the caller's list in its constructor, because SelectPlotActivity fills that list and only notifies the adapter. Without that, the city list rows the manual path relies on would probably stay empty. I also want to confirm that SelectPlotSearchActivity handles a denied permission without crashing under Robolectric.